When a user resets their password with a new password that contains a double quote or a backslash, the new password is not sent intact. The user then cannot sign in with the password they chose. Passwords with these characters should work end to end.

Today the forgot-password test only ever uses a plain password, "new-pw", so it never exercises characters that need escaping. The reset path in the SDK, reached through updatePasswordOrVerifyAccount, probably builds the request body by joining strings rather than encoding them properly. A quote would then end the JSON string early, or a backslash would be read as an escape. Either way the stored password differs from the one typed, and the later signIn fails. Other files in the SDK need that fix: the password, and the reset code alongside it, must go through real JSON encoding. I will check signIn's body too, so both sides encode the same way.

To pin this down, the test should reset to a password containing both a double quote and a trailing backslash. It should then assert that the reset succeeds and the user is authenticated. The old password must be rejected with 401, and signIn with the exact new string must succeed. The trailing backslash matters most, because it would escape the closing quote if the value were passed through raw.